The import wizard's mastitis step still runs on the old "prisarex" naming. Its table class, its data classes and its lookups all say prisarex, though the feature is mastitis. That makes the code hard to follow and easy to get wrong. The wizard should use mastitis naming throughout, and importing should work exactly as it does now.

The dialog keeps a `tbMast` field of type `TbImportPrisarex` and builds it in the constructor next to the diagnosis and comments tables. The import table looks up an existing case by cow id and start date. If none exists it inserts a new case. It does this through `DaoPrisarex` and `Prisarex` in the `prisarex` package. I'm renaming the whole chain to `mastitis` names: the package, the DAO methods, the model, `ImportPrisarex`, and the table class, which moves.

In this dialog only the field type and the constructor call change. The table's behaviour stays the same, including the stop at the first invalid row and the update-or-insert by start date. The i18n keys such as "prisarex.start.date.cannot.be.greater.than.today" and "unable.to.add.prisarex.case" keep their names, so the translation files need no edits. Any other references to the old classes still need a search.

The dialog test should switch to `TbImportMastitis` and `DaoMastitis.selectMastitisCase`. It should still check that a future start date is flagged on the right cell with that message, and that the comment and quarter flags of the saved case come through.